The import screen and the other places that read server responses are full of explicit casts: every access to the first element of a connection, storage, question, modifier, item-question, client or image result is wrapped in a cast to the expected type. The response wrappers probably hand back untyped lists, so the compiler cannot check that we read what the server sends, and every call site repeats the same noise. I want these responses read directly as their real types, with identical behaviour: the same session handling, success check, error codes and image decoding.

In ImportFragment, the login callbacks for both import and update read `response.body().getResult().get(0)` and cast it to `ConnectionResponse` four times per callback. They do this to pull out the session, compare the result with "success", and pass `getErrorcode()` to `errorImport` or `errorUpdate`. The storages, question, modifier, item-question and clients callbacks cast the first element to a raw `List`. The image callback casts it to `String` before checking for an empty string and decoding it with Base64. The same pattern shows up elsewhere: `DialogSubmitOrder` casts to `ConnectionResponse` and `BillResponse`, `FoodAdapter` casts each material unit to `Funits`, and the database managers cast question details to `QuestionDetails`.

The root cause is that the wrapper classes (`Result`, `StoragesResult`, `QuestionResult`, `ModifierResult`, `ItemQuestionResponse`, `ClientsResult`, `ImageResult`, `BillResult`, and the item and question models) probably declare their collections and getters without element types. Every consumer then has to assert the type by hand. That is noisy, and the compiler cannot catch a wrong cast.

I could add small typed helper accessors to each fragment, or keep the casts and silence the warnings. Both leave the real problem in the model classes. The cleaner fix is to give those getters proper element types and then delete the casts at each call site. With that done, the `ConnectionResponse`, `BillResponse` and `Funits` imports become unused in these files and I can drop them. This has to be done together: the wrapper and model classes need to be typed before these call sites compile without the casts, so I still need to look at each of those classes to confirm its getter returns the type the callers now expect. For storages and the other list-of-lists results, I am keeping the local variables as raw `List` for now. The element now comes out already typed as a list, so only the cast goes away. Tightening those locals further is a separate step.

None of the control flow changes. The null check on `response.body()`, the `size() != 0` guards, the "success" comparison, the `errorImport(-1)` and `errorUpdate(-1)` fallbacks, the empty-string image check and the `"dssession="` prefixing in the submit dialog all stay exactly as they are. One subtle point matters here. If the collections really were untyped before, the JSON converter may have been building generic map objects instead of the intended classes, and then the old casts would only have failed at runtime. With typed fields the converter probably builds the real classes. That is worth confirming, because it could change behaviour in a good direction rather than leave it identical.

Empty results need checking. The login callbacks still call `get(0)` without first checking `size()`, so an empty result list would still throw, just as before. That existing gap is something to keep in mind, but removing casts neither creates nor fixes it. The same applies to the image callback, which checks only for a null body before indexing.

A test should deserialize a sample login response and assert that the session, result string and error code come out through the typed getters. It should also feed in a failed login and check that the error code reaches the error handler. It should parse a storages or clients payload and confirm the first element is a list of the right entries. It should parse an image payload and confirm a non-empty string decodes, and cover the bill response's result and value.